The family create/edit screen now exposes its binding and view model under new names, its icon view is `familyIcon`, and the button-state helper is `updateSaveButton`. The icon observer still uses the old names and no longer compiles. Bring it in line so picking or editing an icon updates the view and the save button again.

The observer runs whenever the view model's `errorMessage` changes, which is where the icon URI is stored. It reads `fragment.mBinding` and `fragment.mViewModel`, sets the icon on `binding.iconView`, and then recomputes the button state through `FamilyCreateFragment.updateCreateButtonState`. The fragment now declares `binding` and `viewModel`, its layout names the icon view `familyIcon`, and its static helper is `updateSaveButton`. That helper enables saving once name, description and icon are set, plus the creation date when creating. So every reference in the observer points at something that no longer exists.

I will only rename the references. The behaviour stays the same: read the icon value, show it, then recompute the save button. `UploadResultCallback` also moves to `fragment.viewModel`, and any other callers of the old names probably still need a look. A test should check two things. The first is that setting `errorMessage`, whether after an upload or when an existing family is loaded for editing, shows the icon in `familyIcon`. The second is that it enables the save button only when the other required fields are also filled.